The dog's buried bone currently has no full day cycle that covers it in tests. As part of its day, the dog should be able to dig up its buried bone and bury it again, ending in the same spot. The bone's position and level should also be kept in the landscape info so that it survives to the next start, rather than being lost once the dog has dug it up.

The dog keeps a bone through getBone/setBone, with a BoneData that holds an x position and a LevelId. What I need to protect is the round trip through its day. The dog digs the bone up, which leaves getBone() null while it is active. It plays the scene/digs/bone_start… clips and then scene/digs/bone_end, and buries the bone again. The digging starts 40 units short of the bone and the burying happens 40 units ahead of that, so the dog ends up back where the bone was. After that, the bone has to be saved in the landscape info under "bone" with its x and level, and the dog has to be inactive.

The day's picks are random. The dog might open a chest, or a happy dig might leave the bone alone. So the test can't run a single day and expect the right outcome. It restarts the day up to 10 times by cancelling the script, hiding the dog and calling playIdle. It also stops each attempt after 3000 frames, or sooner once a ChillActivity shows up in the chain. While it runs it collects the clip names from trackNames[0]. When it's done it checks x ≈ -200 within 1 unit, level "tree", and that the dog is no longer active. The dog code probably needs to persist the bone when it buries it, which I still need to confirm.